The logout flow's LoginNavigation still goes through the old Router API. The router repository now exposes a different show-request type with renamed fields, and the login fragment's argument builder takes a renamed parameter. This step has to compile against that API and keep behaving as before: open the login screen with the login prefilled and push it on the back stack.

Right now LoginNavigation clears the session settings through coordinator.sessionConfigStore.updateSettings { null }. It then queues a show request on coordinator.router. That request is Router.ShowArguments with navRoute set to LOGIN, args built by BaseLoginFragment.createArguments(prefillLogin = login), placeToContainerId null and addToBackStack true. The coordinator's router is now typed as RouterRepository, and the request type has moved onto it. So this call has to map one to one: routableType, arguments, _containerId and isBackStackEnabled. createArguments now calls its parameter username. I'm keeping the same values, a null container and the back stack on, so navigation doesn't change. The leading underscore on _containerId is unclear, but it is the name the new type uses, so I take it as given and don't wrap it.

I'm doing a direct rename rather than an adapter that would keep the old Router shape. An adapter would leave two APIs in the codebase for no gain. Other callers of Router.ShowArguments and of createArguments(prefillLogin) probably need the same update and still need a look. A test should check that after logout with a given login, exactly one show request reaches the router. It should target LOGIN, carry that login as the username argument, have a null container and have the back stack enabled, and the session settings should already be cleared when it arrives.